The test-record screen and the app's other toolbar screens extend a one-letter base class, `j`, from package `b.b.k`. They call methods whose names are unclear (`v`, `s().m`, `s().n`), so nobody can tell what they do or whether they still compile. These screens should use the standard AppCompat activity and its named action-bar calls. Their behaviour stays the same: the toolbar serves as the action bar and shows the up/home button.

Today `TestRecordActivity` extends `j`, imported from `b.b.k`. In `onCreate` it finds `R.id.toolbar`, passes it to `v(...)`, then calls `m(true)` and `n(true)` on whatever `s()` returns. The flow matches the usual toolbar setup. I read `v` as setting the support action bar, `s()` as getting it, and `m`/`n` as enabling home-as-up and show-home. That mapping is an inference from how the calls are used. The names give no proof, so I should confirm each one against the real AppCompat API rather than guess from letters.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` and write `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Keeping `j` and only adding comments is not enough, because the opaque dependency would stay. The same swap is needed in BookmarkQuestionActivity, QuestionActivity, SecondActivity, the Qset screens, TimeandQuestionActivity, FinalpdfActivity, and probably more. If any of those screens overrides other one-letter methods, they still need a look. `setSupportActionBar()` throws if the theme supplies its own action bar, so the theme needs checking too. A test should open each screen and confirm the toolbar is the action bar and the up arrow shows.